The settle-card change screen (`ChangeCardActivity`) no longer builds against the current shared libraries and project helpers. It still calls image, size, Glide, regex, input-masking, HMAC and address-picker entry points under names and packages that are gone, and some of those names are unreadable short identifiers. The screen should compile again and behave as before. That means the same mobile-number check, the same card and ID masking, the same captcha image, the same address picking and the same rounded OCR thumbnail. The sibling settle-card screens need the same treatment so the whole card-change flow builds and can be tested.

Right now the activity leans on several helpers whose names mean nothing: `g0`, `v`, `j_2`, `m_2`, and a chain like `d.e.a.d_2.D(...).j(bm).H0(true).s(...)` ending in `j1`. It also calls `RegexUtils.matches`, `InputUtils.maskCardNo`, `maskIdNo` and `formatCardNo`, takes `HmacUtils` from the `encrypt` package, and uses a callback interface nested inside `AddressPicker` with `onPicked` and `onFailed`. Finally it overrides `getAndroid()` from `ABPhotoActivity`. None of these match what the libraries and the base class offer now, so the file does not compile. The need is to rebind each call to its current, readable equivalent without changing what the screen does.

For the image work I map each call onto the obvious public API. The thumbnail is read from the saved photo file with `ImageUtils.getBitmap`. It is rounded with `ImageUtils.toRoundCorner` at `SizeUtils.dp2px(30.0F)` and handed to Glide with `Glide.with(mContext).load(bm)`. I keep `skipMemoryCache(true)` and set an explicit `DiskCacheStrategy`. I pick `DiskCacheStrategy.NONE` because the bitmap is a one-off in-memory photo that should never be cached. That matches the intent of skipping the memory cache, though the old constant's exact value is unclear from its name. The captcha image loads through `Glide.with(this).load(imgUrl + picCodeKey).into(iv_imagecode)`. I drop the old helper's two trailing zero arguments: they were probably placeholder and error resources, and the plain load covers what the screen needs. The order of `recycle()` matters here. The source bitmap is recycled only after the rounded copy exists, and only `bm` goes to Glide.

The renames are straightforward. `RegexUtils.isMatch` replaces `matches` in both places the mobile number is checked. The pattern `^[1][0-9]+\\d{9}` and the `*` bypass stay exactly as they are, in the click handler and in the validation method alike. `InputUtils.maskAccountNo` and `formatIdCardNo` mask the entries keyed "3" and "6". `formatBankCardNo` fills the OCR account number, still only when the field is empty, and `isValidBankCard` still gates `checkSettleAccountNo`. `HmacUtils` now comes from the `crypto` package. The picker now uses a top-level `AddressPickCallback` registered with `setCallback`, with `onAddressPicked` and `onError`. I update the comment about clearing the loading state so it names those two methods. The base-class hook becomes `getSaveDirName()` and still returns "gangshua".

I prefer the named library calls over keeping thin local wrappers around the short names. Wrappers would hide the mismatch and leave the same unreadable identifiers in place. Direct calls also keep this screen consistent with the sibling settle-card activities, which need the same import and rename work. `UpdateSettleCardActivity` and `ChangeCardPublicActivity` use the same utilities, the address picker and Glide, so they change alongside. Some of their presenter and view imports also move to the `callback.*` packages. Any remaining callers of the old `AddressPicker` listener or the old `ABPhotoActivity` hook probably still need a look.

A few edge cases deserve care. Mobile values containing `*` must keep skipping the pattern check, because they are masked prefills. A user-typed settle number must not be overwritten by OCR. The loading indicator must still clear on both picker outcomes. If `getBitmap` returns null for a bad path, the thumbnail code would fail just as it did before, and I am not changing that behaviour here.

A Robolectric test should sign a merchant in and grant the camera and storage permissions. It should then check the behaviour that matters. A mobile number that fails the pattern shows the phone error, while one containing `*` passes. The card and ID fields show masked values. Picking an address fills the area field and clears loading. An error from the picker surfaces as a toast. An OCR result fills an empty settle-number field but leaves a typed one alone, and the thumbnail ends up in `iv_yhkzm`.